The income chart can fail to render on devices whose locale uses a comma as the decimal separator, because formatting and re-parsing the income amounts breaks there. Separately, the fragment's database stays open after its view is gone and should be released when the view is destroyed.

When building bar entries, the code rounds each income value by formatting the cursor's double with decimalFormat and feeding the string back into Float.parseFloat. DecimalFormat follows the default locale, so in locales like German it produces "12,50", and parseFloat throws a NumberFormatException on that. Grouping separators, if the pattern has them, would also break parsing. I want numeric rounding that does not depend on the locale at all, so I use BigDecimal.valueOf on the double, setScale to 2 with HALF_EVEN, and take floatValue. HALF_EVEN probably matches DecimalFormat's default rounding mode, so values should round the same way as before. decimalFormat may still be used elsewhere for display, so I leave it alone.

The fragment holds a database field that nothing closes. I override onDestroyView and close it when it is non-null, after calling super. A test should run the chart under a comma-decimal locale and check that the entry values are rounded to two places.